The payment methods screen shows saved cards wrongly. The local server sends only a card's last four digits, after its own mask, but the screen expects a full masked number, so the listed card and the preferred card do not read the way a user should see them. Each card should show its issuer, a mask and the last four digits, like "MASTERCARD **** 0002".

The test currently seeds a second card whose cardNumber is already a full masked string, "5123********0002". It then expects that same string in the payment methods list. That does not match what the server really sends, which is just the trailing digits. So the test passes against data the app never gets, and it says nothing about how the app formats a card. The fix belongs in the app's rendering of a card row and of the preferred card. Each card should be built from cardIssuer plus a fixed mask plus the digits the server gives. Faking server data that is already masked is not the fix. Whichever rendering path the preferred-card layout and the list adapter use probably needs the change, and the seeded server state for the default VISA card probably needs to carry only its last four digits.

In the test, I seed the card as "0002" and look for "MASTERCARD **** 0002" in listDetails. I also check that the preferred card shows "VISA **** 1111" somewhere in the fragment's view. That way both the list and the preferred-card display are covered. The existing checks on removing a card stay as they are.